The task classes, including the join-group-accepted task, are cluttered with explicit casts on `getData()` results and on requests that the generic type parameters already type correctly. The casts hide intent, draw compiler noise and make small edits error-prone. The code should read without them and behave exactly as it does now.

In the join-group-accepted task, the group id is read three times as `((JoinGroupAcceptedResponse.Request) response.getData()).groupId`: once for the local `GroupHelper.getGroup` lookup, once for the member-list call inside the owner-and-under-9-members branch, and once for `getGroupInfo`. The class extends `AbstractTask<JoinGroupAcceptedRequest, …>`, so `getData()` probably already returns `JoinGroupAcceptedResponse.Request` through the protocol's type parameter. That would make each cast a no-op. I'll check that the protocol types declare that parameter before relying on it.

I'm dropping the casts rather than pulling the group id into one local. That keeps each use where it is, so the null check on the group, the owner check and the member-count guard keep their current order and behaviour. The same kind of cleanup goes into the other tasks (invite, create group, the message tasks and `AbstractTask.onRequest`, where the redundant local `t` goes too). The compiler is the main check: every call site must compile without warnings, and a test that the info refresh still uses the right group id would pin down behaviour.